Unlocking a locked episode from the drama detail pricing flow does not work. The unlock handler depends on helper types and utilities that the project does not define, and even its intended logic never marks the screen as "unlocking", so no unlock request starts. When a user triggers an unlock on an episode that is still listed and not yet unlocked, the screen should enter its unlocking state, start fetching that episode's unlock data in the view model's scope, and run the caller's callback when it finishes. Episodes that are already unlocked should be left alone, and an unlock already in progress should block a second one.

Today `EpisodeStateUpdater.invoke` reads the episode id from `pageItem` and builds a `PricingAction` from the callback and the other constructor values. It then takes a `ValueFlow` from `viewModel.stateFlow`. If the current `DramaDetailState` is not already `isUnlocking`, it looks for the first listed episode with a matching id. If that episode exists and `ObjectUtils.isAbsent(pageItem2.unlockData)` is false, it tries to switch the state to unlocking and launches a `StateFetchContinuation` through `CommonUtils.launchTask` on `ResultUtils.scopeOf(viewModel)`. `PricingAction` exists in no file, so this class cannot build, and the other helpers probably have the same problem. There is also a logic bug: the state update uses `compareAndSet(null, …)`. The state is never null, so that call never succeeds and `isUnlocking` is never set.

I want to build on what the project actually has. The view model's backing `_state` is a `MutableStateFlow`, so I read from it and write with `setValue`, keeping the same `DramaDetailState.copy` arguments. From Java I need the field itself, so `_state` gets `@JvmField`. The public `state` is read-only, so it cannot be used to write. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it still passes `StateFetchContinuation` the episode id and the action. The action only runs the callback, so a plain `Function0` lambda is enough, and I won't invent a class for it. `transform` changes from `QuaternaryFunction` to Kotlin's `Function4`. Every place that constructs `EpisodeStateUpdater` still needs checking so it passes a `Function4`.

The gate moves from the unlock data to the episode's `unlocked` flag, compared with `Intrinsics.areEqual(..., Boolean.TRUE)`. Only an explicit `TRUE` skips the unlock, so a null `unlocked` counts as locked. That matches the intent of not unlocking twice. The `isUnlocking` guard still stops overlapping requests. A missing episode leaves `current` null, and nothing happens. `setValue` after `getValue` is not an atomic update. This is acceptable only if the handler runs on the main thread, which is probably the case, but it is worth confirming. Once the action only runs the callback, `index`, `transform`, `token` and `result` are no longer used by it, though the constructor still accepts them.

A test should cover four cases. A locked, listed episode flips `isUnlocking` to true and launches the fetch with that episode's id. An episode with `unlocked` set to `TRUE` leaves the state unchanged and launches nothing. An existing `isUnlocking` state blocks any new work, and so does an id that is not in the list. It should also check that the callback runs when the action passed to the fetch is invoked.